The world-saving and generation code is full of type casts that do nothing, such as casting an int to int or a short to short. They clutter already dense serialisation code, produce redundant-cast warnings, and make the casts that do matter (float to int, size() to short) harder to spot. I want these no-op casts removed across the world, biome and biome-creator classes, with no change in behaviour. Generated terrain constants and the byte layout of saved worlds, chests and item lists must stay exactly the same, so existing save files still load.

In WorldNew several casts convert a value to the type it already has. OCEAN_RADIUS_WATER_TILES_Y is set from OCEAN_RADIUS_SAND_TILES_Y with an int cast, but both are declared int in the same statement. In GetWorldAsBytes, chest item numbers get a short cast before going to Constants.AddShortToByteArray, while the item counts on the next line are passed with no cast. That suggests GetItemNums and GetItemCounts both return short arrays, so the cast on the numbers is dead weight. The item list entry id is cast to short in the same way. Further down, in_array.length + k is already an int expression, so its int cast does nothing either.

The rule I follow is to remove a cast only when the operand is already the target type. If I misjudge a type, the compiler will tell me: dropping a narrowing cast to short from an int argument would fail to compile, not change behaviour silently. So I rely on a clean build, not on reading each declaration. Casts that really convert must stay. That covers the short cast on eam.items_array_list.size() and on id_name_bytes.length, the int casts on float products like WIDTH_TILES*0.5f, and the int cast on the id inside the log message. That last one does not change what the log prints, but is outside the scope of this cleanup anyway.

The same pattern shows up elsewhere, so I deal with it all at once rather than file by file. WorldContained has int casts on values that are already int and float casts on float parameters in GetTilePosAtPx. It also has byte casts on elements of a byte array in the loader. Biome2016 casts type ids and chest contents to short. BiomeCreator casts WIDTH_TILES * GetTileHeight() to int, which is only a no-op if GetTileHeight returns an int. The build will confirm that.

None of this should change semantics, since an identity cast has no runtime effect in Java. The thing I most want a test to pin down is that serialisation stays byte-for-byte identical. Saving a world with chests, beds and items before and after the cleanup should give the same byte array, and a load/save round trip should still work. A quick check that the ocean and mountain constants keep their values would cover the static initialisers.